The playlist details screen does not build against the project's real dependencies. Many of its imports point at short package names such as alignment, layout, lazy, measure, pullrefresh, functions and internal, which are not the actual Compose and Kotlin packages. A few calls also use names the current libraries don't provide. The screen should resolve against the same androidx.compose, kotlin and Decompose packages that the neighbouring playlists, reports and settings screens now use. Its behaviour should stay the same: state read once per composition, dialogs, the pull-to-refresh box, and the lazy list with a header, keyed rows and a footer.

Today the screen pulls in types through package names that match nothing on the classpath, such as alignment.Alignment, layout.ColumnScope, lazy.LazyListScopeDefaults, measure.LayoutKt, node.ComposeUiNode, pullrefresh.PullRefreshState, functions.Function3 and internal.Intrinsics. The code that uses them is ordinary Compose runtime work. It starts groups, checks that the applier is an Applier before it emits a node, builds a materializer from a modifier, and fills a LazyColumn. So the logic is fine, but none of it compiles. The sibling screens for playlists, reports and settings are being moved to fully qualified androidx.compose and kotlin packages at the same time, and this file should follow the same mapping so that all screens agree.

Most of the fix is a plain one-to-one rename. Alignment goes to androidx.compose.ui. Arrangement, BoxScope and the Column types go to androidx.compose.foundation.layout. LazyDslKt and LazyListScope go to androidx.compose.foundation.lazy. TextKt goes to androidx.compose.material, and the pull-refresh types go to androidx.compose.material.pullrefresh. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. The Function types go to kotlin.jvm.functions, and FunctionReference, Intrinsics and Lambda go to kotlin.jvm.internal. BorderKt, RoundedCornerShapeKt, TextAlign, Dp and ComposableLambdaKt move to their androidx.compose homes as well. I am copying the packages the reports and settings screens use, not inventing new ones, so that the mapping stays consistent.

Three kinds of call site need more than an import swap, because the old names have no direct match. The state is read through StateCollector.collectAsState. I point that at Decompose's SubscribeAsStateKt, which reports.list also imports, and keep the arguments. I should still check that the helper I call really exists there with that name and arity. The four node-emitting blocks call LayoutKt.materializerOf. I switch each one to modifierMaterializerOf, which I expect is the name the Compose version in use exposes. The header and footer items in the LazyColumn go through LazyListScopeDefaults.item$default, and I route them through LazyListScope.item$default with the same null key, null content type, lambda and mask 3. Another option would be a small local shim that keeps the old names. I reject it because it hides the real dependencies and the sibling screens don't do that.

The lazy-list change leaves LazyListScope imported twice. Java accepts a repeated identical single-type import, so it is harmless, but I may tidy it. Several imports keep their short prefixes: the runtime.* group (Applier, ComposablesKt, ScopeUpdateScope, SkippableUpdater, Updater), text.TextStyle, errors.OneActionDialogModel and ui.utils.SpacerKt. The playlists.list and reports.list screens map the runtime group to androidx.compose.runtime and TextStyle to androidx.compose.ui.text, so those probably need the same treatment here. Until I confirm where they resolve, I'm not counting on this file compiling.

The behaviour has to stay exactly as it is. The UI state is still read once per composition, and every branch uses that one snapshot. The info dialog still sits in its own replaceable group. The applier check still runs before any node is created. The keyed rows still come between the unkeyed header and footer items, and the composable lambda key -632812321 stays the same. Only the names of the called symbols change, never the group keys, changed masks or argument order.

A test should pin down that the screen composes without errors against the real libraries. It should check that the state shown follows component.getState() and that the list shows the header, one row per item in playlistDetailsUiState.getItems() keyed through ItemKeyMapper, and then the footer. It should also check that the info dialog shows and hides without disturbing the rest of the tree, and that pull-to-refresh still shows its indicator.